The click listener for the password-connect dialog keeps its reference to the owning dialog in a field called `index`. The name says nothing about what the field holds, and it makes the handling of cancel, show-password and connect hard to read and easy to misread. Please rename it so the code plainly says it works on the dialog. Behaviour must not change: same dismiss, validation, connect call and listener callbacks.

`PasswordClickListener` takes a `PasswordConnectDialog` in its constructor and stores it in a public final field named `index`. In `onClick` that field is everywhere. It supplies the binding, so the listener can tell the cancel button from the show-password toggles. It gives the context for the too-short-password toast. It dismisses the dialog before connecting, supplies `wifi.getSsid()` for the `connect` call, and supplies the `listener` that gets `onConnectSuccess` or `onConnectError(COULD_NOT_CONNECT)`. Nothing about it is an index. The constructor parameter is already called `dialog`, so renaming the field to `dialog` matches the code's own naming, and `this.dialog = dialog` reads naturally.

I'm only renaming. I'm not adding accessors or pulling the binding and listener into locals beyond the existing `binding` variable, so the control flow stays identical. That includes the early return when `dialog.listener` is null and the check for fewer than 8 characters. Because the field is public, other classes could read `index` directly. I still need to search the project for any such reference before renaming. The static initializer calling `ProtobufUtils.classes6Init1(2509)` is left as it is. No test needs new assertions. Existing behaviour around cancel, toggles, short-password rejection and the success or error callbacks should simply still pass, and a compile of the whole project confirms nothing else used the old name.